TeacherDongTaiListAdapter carries overrides of onBindViewHolder (the payloads variant) and getItemId that only call the superclass. They add noise and imply custom behavior that does not exist. Remove them so the adapter shows only its real logic, with binding and ID behavior unchanged.

The adapter extends MultipleItemRvAdapter and picks a view type per item, for example falling back to TUWEN. Besides that, it overrides onBindViewHolder(BaseViewHolder, int, List<Object> payloads) and getItemId(int), and each body just calls super. Those overrides do nothing, but a reader could assume payload handling or stable IDs happen here. Deleting them keeps runtime behavior the same, because the superclass methods run either way. I don't add a comment or a TODO. The methods are not hooks anyone depends on, and it is simpler to leave them out.

Once they are gone, the androidx.annotation.NonNull import has no users in this file, so it goes too. Nullable stays, since it is probably still used elsewhere in the class. The List import may still be needed for other code, so I will check it before touching it. I don't expect callers to be affected, because nothing outside relies on these being declared in this class. A test would only need to confirm that items still bind and partial updates with payloads still render as before.